The SDK's sampling and reporting code is cluttered with leftovers that hide what it does. Stored random draws are turned into strings only to be compared with "0". There are flags that are always true, variables copied just to be final, a main-looper call whose result is thrown away, and a token that is read and never used. The same clutter appears in the pay screen. Please clean this up so the logic reads plainly. Behaviour must not change at all: the same keys, the same draws and the same report conditions.

Each sampled report follows the same steps. It reads a stored draw with PreferenceUtil.getInt under a key such as "registerrandom", "activerandom", "activeerandom" or "payrandom". It builds a string from that int and checks whether the string equals "0". If it does, it draws (int)(Math.random() * 100) and stores the draw; either way it then compares the draw against a threshold read from PreferenceAnyUtil. The string step adds nothing. The decimal form of an int is "0" only when the int is 0, so a direct comparison with 0 is exactly equivalent. I'll use that everywhere: the login paths for register and UC, both pay paths in UnionSDK, onCreate, the register report, and the two spots in PayActivity.

Around the pay report, the success callback declares isRmNotEmpty as true and then ANDs it into the condition. That sits inside a branch that already requires getRm() > 0, so the flag adds nothing and dropping it leaves the condition unchanged. The same holds for both PayActivity callbacks. The code also makes finalIsNotUpdateBefore and finalAccountManager only so the anonymous UnionCallBack can capture them. Using the originals needs some care. Inside onSuccess, a local AccountManager named accountManager is declared within the byChannelLog block. Its scope ends before setRegisterBefore, so that call still resolves to the outer accountManager, the same object the final copy pointed to. I still need to check that the outer accountManager and isNotUpdateBefore are fields, or effectively final locals, under the project's Java level. If either is reassigned, the copy has to stay.

Some other lines are pure noise. Looper.getMainLooper() inside runOnUiThread discards its result and has no effect. The same goes for getIntent().getExtras() in PayActivity.initVariable. In onCreate, tt_active_rm is set to 0 and then overwritten, so it can be declared where it is read. In isJuheSdkYYbAccount, split starts as null and is assigned on the next line, and tokenSdk only aliases token. In onResume, the access_token string is fetched and never used. PreferenceUtil.getString is probably a plain read, so removing it should be harmless. I'll confirm it does no write or logging.

I considered going further and pulling the repeated read-draw-store sequence into one helper. The shared code does suggest it. I'm holding back for now. The keys differ on purpose: the comment in onCreate says "activeerandom" is kept apart from "activerandom" so the two active reports are sampled independently. A helper that took the key as a parameter would be fine, but it would widen this change beyond a behaviour-neutral tidy-up. I'd rather reviewers can check this version line by line.

The edge case worth keeping is the one the comments already describe. A draw of 0 is never kept, so the next call draws again, while any nonzero draw persists for the install. Comparing with zero keeps that exactly. The threshold comparisons also stay as they are: UnionSDK uses <= (100 - tt_pay_rm) and PayActivity uses <. Making them consistent would be a behaviour change, not a cleanup.

A test should check, for each key, that a stored 0 leads to a fresh draw that is written back. It should also check that a stored nonzero value is returned untouched, with no write. For the pay callback, it should confirm that with getRm() > 0, isTodayRegister true and isNotUpdateBefore true, setRegisterBefore is still called on the outer AccountManager with the union account. For isJuheSdkYYbAccount, a token without "~" should still be saved as access_token, and the method should still return false.